Many binding classes with an included bar_main decide whether the whole bar changed by comparing the field id to a literal 0. That quietly depends on the current BR numbering. The check should use the named "all fields changed" id from BR so it stays correct and readable.

Right now onChangeBar in ActivityDemandQuoteBindingImpl sets dirty flag 0x1 only when fieldId equals the literal 0. A comment says that id means the whole object changed. The same bare 0 sits in the sibling handlers (onChangeBarMain, onBarMainChanged and others) across the binding classes that include bar_main. The literal works only while BR._all happens to be 0. Readers have to trust a comment for what the number means, and one handler's comment even spells out the mapping. Comparing against BR._all names the intent and ties the check to the generated constant.

I'll import com.evlabex.BR in each file and replace the literal. The flag bits and return values stay as they are. Stale comments that restate the mapping can go. Every handler needs the same edit, including the ones not listed, so I need to grep for "fieldId == 0". A test should pin down that the bar handler still marks 0x1 dirty on BR._all and returns false for other field ids.